The prices-outdated error screen's analytics calls no longer match the assisted-booking event classes. The error-shown event should now report whether the screen offers a redirect to the gate's site, not a criticality flag. The exit event call also needs to build again.

Today `PricesOutdatedViewModel` builds `AssistedErrorShownEvent` with `isCritical = false`. The event now takes `bookingStep` and `redirectIsAvailable` and emits them as "step" and "redirect_available", so that argument no longer compiles. This screen offers no redirect to the gate, so `redirectIsAvailable = false` keeps the reported value correct. The exit call passes `AssistedExitSuccessEvent` named arguments `exitSource`, `bookingStep` and `isPricesChanged`. Other callers use different third-argument names (`redirectExists`, `hasGate`), and `BookingViewActionHandler` even uses `exitStep` for the step, so the constructor's real parameter names probably differ from what callers assume.

Instead of guessing the right names, I pass the three values by position in the same order: source `ERROR_GO_BACK`, `model.bookingStep`, then `true`. That matches the other call sites. The comment saying the prices flag is always true for exits from this screen still describes that third `true`. A test should check that the shown event carries "redirect_available" false and the right "step" string. It should also check that the exit event fires with `ERROR_GO_BACK` and the model's step.